In MyWifiActivity, several local names say the wrong thing and make the crop and dialog code harder to read. In the camera and album branches of onActivityResult, the variable called fileDir actually holds the path of a single image file (image.jpg or image2.jpg), not a directory. The flag passed to showSelectDialog is named just `is`, so nothing says that true means "delete the avatar". Rename these so each name matches what it holds, with no change in behaviour. Other screens already carry the same misleading names and get the same cleanup.

In onActivityResult, the camera branch (request 100) builds a File for /wifi/image.jpg under external storage. It passes that File as both the source and the output of cropImageUri2, with sizes 102, 102 and code 300. The album branch (request 200) builds a File for /wifi/image2.jpg and uses it only as the crop output, so the picked original is not overwritten. In both branches the local is named fileDir, which suggests a folder. Someone reading it could wrongly assume cropImageUri2 receives a directory. I want the name to say it is the target image file, so imageFile fits in both branches. Each variable is block-local, so the rename touches only its own declaration and its uses in the call next to it.

showSelectDialog(boolean is) branches on `is`, and only the Javadoc explains that true means delete the avatar. Renaming the parameter to isDelete puts that meaning at the point where it is used. Callers pass the value by position, so they do not need to change. I could have split the method into two methods instead, but the goal here is only to make names clear, not to restructure anything.

The other files get the same kind of cleanup. RegWiFiActivity has the same fileDir pattern in its crop code. SettingActivity names the deleted info file fileDir. PushListAdapter names its title TextView dateTv, and it becomes titleTv. Nothing in this file needs a new test. The behaviour to keep is that a camera crop writes back to image.jpg, an album crop writes to image2.jpg, and passing true still shows the delete dialog. A quick manual run of both crop paths and both dialog modes is enough to confirm that.